The notifications composer screen no longer builds against the rest of the notifications code. The composer contract, the presenter and the recipient models have moved on, and this fragment still uses the old forms. It assigns its view through an old setter, passes the old argument names when sending, builds the school entry with an old field name, and uses signatures the contract no longer declares. Please bring the composer fragment back in line so the app compiles again. Composing, picking recipients, school-wide confirmation and sending to guardians or classrooms must behave exactly as they do now.

The fragment keeps its selection in `recipientsSelected`, an `ArrayList<Any?>`. In `onCreate` it reads an optional "recipients" list from its arguments with `getParcelableArrayList<Any?>`. For a school notification it replaces the whole selection with one `NotifSchoolModel` named "Entire School". In `onViewCreated` it registers itself with `presenter.setView(this)` before `requestAdapter`. `sendNotification` chooses the send path from the type of the first element and calls the presenter with `message` and `isViewNotifComposerFromNotifFeed = true`. The other screens being updated at the same time (recipient search, the notification feed, general search) all switch to `presenter.view = this`. So the presenter base now probably exposes `view` as a property and has no setter method.

The fragment fails to compile because the things it depends on have changed. The contract's `updateData` probably takes a nullable `List<NotifRecipientModel>?` now, so the override has to match. `NotifSchoolModel` probably calls its label `title` rather than `name`. The presenter's send methods probably name their parameters `notificationContent` and `sendSms`. The contract method `launchRecipientSearchFragment` probably takes `ArrayList<Any>` now. `getParcelableArrayList` has a type parameter bounded by `Parcelable`, so `Any?` is not accepted there. I don't plan to redesign anything. I'll align the fragment to the current signatures and change nothing else.

For the arguments, I'll read the list as `ArrayList<Parcelable>` and cast it to `ArrayList<Any>`. The cast is unchecked, but it holds at runtime because of erasure. I'll also tighten the field and the private helpers (`updateSelectedRecipients`, `sendNotification`) from `ArrayList<Any?>` to `ArrayList<Any>`. That way the same list can go straight to `launchRecipientSearchFragment` and to the activity's `displayFragment` without an extra conversion. I could keep `Any?` and convert at each boundary instead, but that would spread copies around. It would also hide the fact that the selection never intentionally contains nulls.

The named arguments need care. `sendSms = true` replaces `isViewNotifComposerFromNotifFeed = true` in both the guardian path and the classroom path. Before I settle it, I'll read the presenter to confirm that the new parameter really covers what the old flag did. The value stays `true` either way. `message` simply becomes `notificationContent`, taken from the same edit text. The school entry is still marked `isSelected` and is still the only item after `removeAll`. The casts to `ArrayList<NotifRecipientModel>` and `ArrayList<NotifClassroomModel>` still depend on every element having the first element's type. The empty-list toast branch doesn't change.

Other places need the same treatment. Every view registration moves to the `view` property. Fragments whose `updateData` now takes `MutableList` have to match it. Koin imports move to `org.koin.android.ext.android.inject`. General search now casts its results to `ChannelModel`, `AnnouncementModel` and `NotificationModel` lists. I'll look at the NotificationsActivity path that builds the composer's arguments. It should still put a parcelable list under "recipients", so that the change in the read type lines up with what gets written.

A test should cover several things. Arguments with a "recipients" list should seed the selection. Without that key, the selection should start empty. A school action should always end up with exactly one selected item titled "Entire School", even if recipients were passed in. Sending with guardian models should call `sendNotificationToGuardians` with the edit-text content and `sendSms` true. The classroom case should do the same through `sendNotificationToClassrooms`. An empty selection should send nothing. Finally, `presenter.view` should already be set when `requestAdapter` runs.